The Snapchat login dialog reacts to the SDK's login state through one listener that is shared by every dialog and never goes away. It follows only the last dialog to start a grant, and it stays registered with the SDK for the life of the app. Each dialog should get login success and logout events for its own grant only, a repeated tap should not cause duplicate handling, and a closed dialog should stop receiving events. This keeps login handling tied to the dialog that is actually showing.

Today loginInSnapChat stores the current dialog in the static grantDialog, starts the token grant, and registers a single static listener once, guarded by listenerAdded. The comment explains why: the state controller was taken to offer no way to remove a listener. When login succeeds, that listener calls fetchUserData and setDialogVisibility(true) on whichever dialog is in grantDialog. On logout it dismisses that dialog. onStop clears grantDialog only if it still points at this dialog. So the routing hangs on static state, and the listener stays registered with the SDK forever.

The LoginStateController offers removeOnLoginStateChangedListener, so the static workaround is no longer needed. I am giving each dialog its own listener field, built as an anonymous class that calls fetchUserData, setDialogVisibility and dismiss on its own dialog. On each tap I start the grant as before, remove this dialog's earlier listener if one exists, then register a fresh one. That way a second tap cannot leave two listeners that would each fetch user data. In onStop I remove the listener, and grantDialog, listenerAdded and the static listener all go away. I keep the original order, where the grant starts before the listener is added, and the comment now says so. Any other code that reads the static fields probably needs a look.

One edge case: if the dialog stops before the user ever taps, listener is still null when onStop calls the remove method. I still need to confirm that the SDK accepts a null argument there, or guard the call. Tests should check three things. Login success after two taps fetches user data once. A dialog that has been stopped does not react to login or logout. A logout dismisses only a dialog whose listener is still registered.